Appointment cards in the telehealth lists (upcoming "View all" and "Appointment history") and the home's upcoming-appointment card show only the time and status. They do not say which doctor the appointment is with or what their speciality is. Users cannot tell appointments apart at a glance. Each card should be headed by its doctor's name and speciality, like the telehealth home's form.

Today DoctorCardLayout passes the caller's content straight through as the card's header. So whatever the list item supplies, mostly the date and status, is all that heads the card. The physician goes into the layout, but only for the heart and the click, and never appears as a header. The DoctorSection composable already renders a physician's name and speciality, and the telehealth home's form is headed that way. I want DoctorCardLayout's header to be DoctorSection followed by content(). Then every caller gets the doctor on top without each one having to remember it. ItemListContent in the lists also passes its own header of DoctorSection. I still need to check how that header parameter and DoctorCardLayout's composition combine, so the doctor isn't drawn twice in list cards.

The tests should pin this down on two screens. In AppointmentListsTest, the confirmed appointment's card shows "Dr. Sara Haddad" and "General Practice" before the tap opens validation. HomeAppointmentCardTest asserts the same two strings on the home card. Both KDocs should also mention the doctor and speciality.